The data-binding classes in the devices package refer to view ids and the binding tag as raw integers such as 2131362230 and 2131362688. These break silently whenever resources are renumbered and are unreadable. They should refer to the generated resource names so the ids stay correct and meaningful.

Right now FragmentTuyaGeneralSettingBindingImpl puts the toolbar into sViewsWithIds under the bare number 2131362688 at slot 2. In the constructor it also stores itself on the root with setTag(2131362230, this). These literals only hold for one particular build of the resource table. If any resource is added or reordered, the toolbar lookup and the dataBinding tag can point at the wrong view or key, and nothing will complain. The comment already calls slot 2 the toolbar, so I'll use R.id.tuya_general_setting_tool_bar there and R.id.dataBinding for the root tag. That needs an import of com.valvodex.devices.R.

I'm not adding constants of my own, because the aapt-generated R fields are the single source of truth. The same literal 2131362230 appears across the sibling binding classes, and each of those gets the same treatment. I still need to confirm that every referenced id actually exists in the layouts. A test should check that the toolbar id's slot index in sViewsWithIds stays 2, and that the binding can be retrieved from the root view via the dataBinding tag.